Code that inflates the options panel reads its views by the ids the layout gives them: btnPrimary, tvCaption, viewState, itemPaymentSteps and so on. It also reads two names of its own, layoutPaymentStep and tvPaymentDetail. The panel binding only exposes generic names like positiveButton, valueText1 and statusInclude, so those callers cannot compile against it. Every view the layout defines should also be reachable under its layout name, and the two caller names should work too. The existing names must keep working, so nothing that already uses them breaks.

The panel binding takes all its views as positional constructor arguments. It stores them under generic names: positiveButton and negativeButton, bottomLayout, leftLayout, middleLayout and rightLayout, iconView, label, and valueText1 through valueText12. It also holds two included bindings, the toolbar include (a ViewStateBinding) and statusInclude (a StatusIncludeBinding). It registers both includes with setContainedBinding so they rebind as part of the panel's own pass. Callers written against the layout's ids expect different names, the ones the binding compiler would produce. That mismatch is the gap. The sibling bindings (the button panel, markdown detail, quiz and search toolbar bindings) get the same treatment, so the naming should match theirs.

Renaming the existing fields would break whatever already uses the generic names. So I am adding public final alias fields that point at the same objects, assigned at the end of the constructor. btnPrimary and btnSecondary map to the two buttons. containerDetail maps to bottomLayout, containerPaymentSteps to leftLayout, itemPaymentAccountNumber to middleLayout, itemExpiredDate to rightLayout, and icCategoryIcon to iconView. tvTotalTitle maps to label. viewState is the toolbar argument and itemPaymentSteps is statusInclude. The twelve value texts map to their layout names in a fixed order: tvCaption is valueText1, tvDetail is valueText5, tvMethodNumber is valueText8, tvTotalAmount is valueText12, and so on.

The two caller-only names are pure aliases. layoutPaymentStep is the same StatusIncludeBinding as itemPaymentSteps. tvPaymentDetail is the same text view as tvDetail. I read these from the already-assigned fields, so they must come after those fields are set. That is why all alias assignments go after setContainedBinding and the original field assignments.

Because each alias is the same instance, the includes need no second registration. Many arguments share a type, so a wrong pairing would still compile and quietly point a name at the wrong view. The mapping has to follow the constructor's parameter order exactly. Every final field must be assigned on every constructor path; any other constructor in this class still needs a look. The concrete subclass needs no change, since its argument order stays the same.

A test should inflate the panel and check that each alias is the identical reference to its generic counterpart. That includes viewState against the toolbar include, and layoutPaymentStep and itemPaymentSteps both against statusInclude. It should also check that tvPaymentDetail and tvDetail are the same view.